In RouteDBManager, the parameter of getRouteListMinInfo is misspelled as "mobileDeviceDatadDTOID", with a stray "d", and its Javadoc @param repeats the typo. This is one of several awkward or misleading local names in the DB manager classes. The name should read correctly so the code is easier to read and search, with no change in behaviour.

getRouteListMinInfo takes a long device id. It passes it as a string into a raw query on ROUTEDTO and parses each returned row into a RouteDTO with only id and status set. The parameter name mobileDeviceDatadDTOID has an extra "d" that matches nothing else. It is probably a typo, and it makes the name harder to grep alongside MobileDeviceDataDTOID, which the Javadoc already uses in its description. I'll rename it to mobileDeviceDataDTOID in three places: the signature, the @param tag, and the String.valueOf argument to queryRaw. Those are all the uses in this method.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. Nothing else in the method changes. The query text, the parsing of id and status, and the partial-result behaviour on failure all stay as they are. A new test isn't really warranted for a pure rename. If a test exists, it should still confirm that the routes come back with id and status filled in for a given device id. The other DB managers being tidied in the same pass probably need only a compile check as well.